The date presenter has two misleading names. The method the status bar calls to decide whether to show the USB icon is named as if it reported whether the lunar calendar is enabled. The string builder that assembles the solar date, weekday and lunar date line is named as if it built weather text. Anyone reading the status bar or presenter is pointed the wrong way. The names should say what each thing is for, and behaviour should stay exactly the same.

Right now `DatePresenterImpl.isLunarEnabled()` is declared in the `DateContract` presenter interface. Its only callers are in `FitStatusBarView`: the USB change subscriber and `updateUsbIcon()`. Both use its result to set `usbIv` to VISIBLE or GONE. Nothing about it concerns the lunar calendar, so the name hides its real purpose. Separately, in `showDate`, a builder called `weatherStringBuilder` accumulates the formatted date, three spaces, the Chinese weekday, three spaces, the lunar month and day, and a trailing "   |". That string is handed to `showLunarDate`. No weather is involved.

The fix is a pure rename. The method becomes something that reads as a USB-presence query, and the builder becomes `dateStringBuilder`. I'm renaming rather than adding a new method and leaving the old one, because a stale alias would keep the confusing name alive. Since the method is on the contract interface, the interface declaration and both call sites in `FitStatusBarView` have to change together. Otherwise the view won't compile. Any other implementers of the contract probably need the same update, so I'll search for them.

I'm leaving the method body alone: it still returns `settingsInteractor.isFirstRun()`. That source looks unrelated to USB state, so it needs its own look, but mixing a behaviour change into a naming cleanup would muddy both.

A test should pin that nothing observable moves. For a fixed date, `showLunarDate` should receive the same string as before, including the separators, the weekday text and the leap-month prefix. The USB icon's visibility should still follow whatever the presenter method returns, both on a `UsbChangeEvent` and in `updateUsbIcon()`.